The tax computation test drives the app through its own helpers. It has a private tap routine that walks up from the shown text to the first clickable parent, and it clicks an item of the "tax" expandable list by position through the list itself. Both should instead go through the shared step language that the other tests already use, so that the test reads as what a user does (tap ESS, tap Tax Computation, tap Gross Salary) and does not depend on view internals.

Right now TaxComputationTest defines its own tap(String). It finds the view with the text under app.top(), climbs parents until one has click listeners, clicks it, and settles. openTaxComputation calls it twice. The expand step casts app.view("tax") to ExpandableListView and calls performItemClick(null, 0, 0), which is an index-based click. That click says nothing about which group it opens. The assertion that follows is on "Basic", so the group at position 0 is probably Gross Salary. Sibling tests already express this kind of navigation as app.steps("tap ESS; tap Form 11"), so this helper duplicates shared behaviour and can drift from it.

I will drop the local tap and the ExpandableListView import. openTaxComputation becomes a single app.steps call. The expand becomes app.steps("tap Gross Salary"). This means the shared "tap" has to reach the row's handler when the text sits inside an expandable list group, and I still need to check that it does. The frame-idling loop and the assertLine checks stay as they are. The test should still pin that Basic reads 720000 after the tap, which proves the right group opened through the user-facing label rather than through an index.